In FlanRentMod, the server tick handler and the BlueMap marker setup method spell out the tick event type by its full package path in their signatures. The class should refer to it by its simple name, so the signatures are shorter and match the rest of the code. Behaviour stays the same.

Right now onServerTick and initializeBlueMapMarkers both take net.neoforged.neoforge.event.tick.ServerTickEvent.Post, written out in full. The full path adds noise to two signatures that already carry comments about the serverStarted flag and the retry logic. Switching both to ServerTickEvent.Post makes them easier to read. Changing only one would leave the class inconsistent.

This compiles only if ServerTickEvent resolves. That needs an import of net.neoforged.neoforge.event.tick.ServerTickEvent, which I have to check is present in the file or add. I also need to make sure no other ServerTickEvent is imported that would shadow it or clash. The @SubscribeEvent registration dispatches on the parameter type, and that type stays exactly the same, so the handler still fires on Post ticks. No new test is needed beyond a successful build and the existing startup path that sets up the markers.